In the hot consult list, paging is broken in two ways. When loading a later page fails, the error is handled as if page 1 failed. When a later page succeeds, the new rows are announced to the adapter at the wrong position. Both should behave correctly so load-more stays consistent.

Today the onError callback always calls onFirstPageLoaded(null), whatever page was being requested. The comment says that keeps the current items and only shows empty when nothing is listed. That is fine for page 1. On a later page, though, the refresh layout's load-more state is probably never finished properly. So I'll branch on currentPage: page 1 keeps calling onFirstPageLoaded(null), and any later page calls onNextPageLoaded(null). That means onNextPageLoaded must tolerate a null model. I still need to check that its null path finishes load-more as a failure and does not try to read listModel.

The second bug is in the next-page path. It calls items.addAll(data) and only then reads adapter.getItemCount(). Assuming the adapter's count follows items, that gives the new total, not the insertion start. So notifyItemRangeInserted points past the real range. I'll read the position before addAll.

A test should load page 2 and check that notifyItemRangeInserted gets the old count as the start. It should also fail a page-2 request and check that load-more finishes as a failure while the existing items stay.